QuoteSettingsFragment's constructor calls super(LayoutIds.fragment_quote_settings) after two Intrinsics.checkNotNullParameter calls. Java only accepts the superclass constructor call as the first statement, so the class fails to compile. The fragment should build again with the same null checks and field setup.

Today the constructor runs checkNotNullParameter on navigation and quoteSettingsViewModelProvider first, and only then calls super with the layout id. In Java an explicit super(...) call must be the first statement of a constructor, so this ordering is a compile error. Moving super to the top fixes it, and the null checks, field assignments and viewBinding delegate setup stay as they are. I could instead fold the checks into a static helper used inside the super arguments, but the checks don't feed the layout argument. Plain reordering is simplest and matches what ProfileSettingsFragment and LunaAiChatFragment are getting.

The only behavioural difference is that Fragment's constructor now runs before the null checks. That is harmless because it doesn't touch those parameters. Other fragments likely share this pattern, so they need a look too. The real check is that the project compiles. A small test could also confirm that passing null still throws from the checks.